The grocery analytics code no longer lines up with how the grocery repository exposes the currently selected store. This cart analytics class still reads the selected store through the old property access in several events. Those events are the order-history "add all to cart" event, the cart events that send store_id, select_item, and the event that reports trading_status. The project should build again against the repository's current API. Every event must keep sending the same store_id and the same Open/Closed trading status, with the same null behaviour, so the analytics data stays unchanged.

Today every event in LorroNoAnalytics that needs store context reaches into GroceryRepository.instance.selectedStore.value. It uses that to fill store_id, or to read the open flag for trading_status. The repository is probably moving its selected-store holder behind an accessor function, getSelectedStore(), so the direct property reads here have to follow. The same switch is happening in GroceryAnalyticsTracker. In the same sweep, the Braze BundleUtils.toStringMap calls elsewhere become the toStringMap extension on Bundle, which suggests a broader dependency and API tidy-up. This file doesn't touch Braze directly, so only the store access matters here.

I could add a private helper in this class, or an extension that reproduces the old property, to avoid touching each call site. But the other analytics files call getSelectedStore().value inline, and matching that keeps the pattern searchable and consistent. The change is mechanical. It swaps each property read for the function call and keeps the trailing .value and the safe-call chain exactly as they are. I also check that no remaining reference to selectedStore in this class gets missed, since any leftover would still fail to compile.

The edge cases are all about null. When no store is selected, store_id must still be put as null rather than dropped or defaulted. The trading_status logic must still treat a null open, including no store at all, as "Closed". Only open == true gives "Open". Because the expressions keep their ?. chains and the existing comparison, both behaviours should carry over. A test should pin down three things. The select_item and cart bundles carry the selected store's storeID. store_id is null with no selection. trading_status is "Open" only for an open store and "Closed" otherwise.